Callers that read a picked category's parent code cannot tell a top-level category from the root ("all categories"): both come back with an empty parent. Only the root should lack a parent, and every top-level category should report the root's code as its parent.

Today `add` stores an empty string as the parent of each child of the root and stores null only for the root itself. Callers that test the parent with something like `TextUtils.isEmpty` therefore treat a top-level category as if it were the root. To cope with the empty marker, `getParentNode` and `getChildren` each need special cases: an empty parent maps to `getRoot()`, and the root's children are matched on "" rather than on its code. I will store the real parent code instead, so a root's child records the root's code. Then `getParentNode` becomes a plain `getByCode(node.getParent())`, and `getChildren` matches on `node.getCode()`.

For this to work, `getByCode(null)` must return null for the root, which I still need to check. The root's own code must also not be empty. `DbCategoryNode.isCategory` and `isSubCategory` can no longer rely on "", so they need to work out top-level status from the category's own parent chain. A test should assert that "2000" counts as a category with a non-empty parent, that "2020" is a subcategory, and that only the root has an empty parent.